The older screens (the activity package screens, CategoryActivity, SearchActivity and the Volley fetch code) are being moved onto the reorganised packages. They still call a set of helpers on Utils that Utils no longer offers in the forms they use: a TV backdrop loader, the AdMob and AppLovin banner loaders, a status-bar tint from a Palette, a long toast, and the receiver for DownloadManager's download-complete broadcast. Until those calls resolve, the screens do not build. Utils should offer them again with the same behaviour, so the screens can move over without rewriting every call site.

Right now Utils ends with the detail-screen history writer. The screens I am moving still call setBackGroundTV, loadadmob, loadapplovin, changeSystemToolbarColor, showMes and CallBackBroadCast with their old argument lists. I could change each caller to whatever newer helpers exist. But those calls are spread across several activities and VolleyUtils, and the renames in those files are already large. Adding the old forms to Utils keeps those screens limited to import, class-name, resource-name and adapter-call fixes. It also leaves one place to change later if the helpers get merged.

The backdrop needs the most care. It should do nothing when frame_main is null or isTV says the device is not a TV. When it does run, it first sets the plain colorPrimaryDark backdrop, so the frame never shows a stale image. It stops there if the url is null or empty. Picasso holds its Target only weakly, so an anonymous target could be collected before the bitmap arrives and the backdrop would silently never change. To avoid that, I store the target as the view's tag. The view then keeps it alive for as long as the view lives. On failure the plain backdrop simply stays.

The ad helpers stay thin. loadadmob builds a plain AdRequest and ignores a null view. loadapplovin hides the AdMob banner and asks the AppLovin view for its next ad, and it tolerates either view being null. The status-bar tint uses the palette's dark vibrant colour and falls back to colorPrimaryDark when the palette has none. It calls setStatusBarColor directly, so I should check the minimum SDK covers that. showMes is a long toast. CallBackBroadCast returns a new DownloadListenerService. That class probably already records the download outcome when registered for the completion broadcast, but I want to look at it to be sure.

Tests should pin down four things. The backdrop helper leaves a non-TV or null frame untouched. It sets the dark colour before any load, and leaves it in place for a blank url. The target stays reachable through the view's tag until the load finishes. A palette without a dark vibrant swatch gives colorPrimaryDark on the status bar. loadapplovin always hides the AdMob view, and none of the ad helpers throw on null views.